On the OCR capture screen, the button that should take the user home opens the older home activity instead of the dashboard that the rest of the app now uses as its main screen. The "Recharge Now!" confirmation dialog on the same screen is built from helper types with unclear names (i_2, j_2, h_2) and bare field writes, which makes it hard to read or change. The home action should land on the dashboard. The recharge dialog should keep its current behaviour: the same layout, "Recharge Now!" and "Cancel" buttons, and no dismissing by tapping outside. It should be built with the standard AppCompat dialog so the code is maintainable.

RechargeClickListener switches on mode. In case 0 it starts HomeActivity from the OcrCaptureActivity. In the default case it reads the activity's operator and rechargeOption when the button is pressed and builds a dialog through new i_2(activity).e(), which returns a j_2. It then inflates a layout with two EditTexts and a CheckBox and makes the dialog non-cancelable. Finally it reaches into dialog.t, an h_2, to register the positive and negative buttons with d(-1, …) and d(-2, …), and sets h, i and j to the view, 0 and false. The meaning of those fields is unclear, which is why I want to replace them with calls whose intent is obvious.

I'll point case 0 at NewDashboardHomeScreen, which now extends AppCompatActivity. For the dialog I'll use new AlertDialog.Builder(activity).create() and configure the instance directly: setButton(-1, "Recharge Now!", transferConfirmListener), setButton(-2, "Cancel", new DismissListener(dialog, 6)), and setView(inflate), all before show(). The values -1 and -2 are the positive and negative button ids, so button placement stays the same. I'm dropping the i = 0 and j = false writes. They probably controlled view spacing, and plain setView with default spacing should look close enough, but the layout padding is worth checking on a device. I could keep the builder and call setPositiveButton and setView on it, but setting things on the created instance keeps the existing isShowing guard and the dialog references passed to the listeners unchanged. That guard sits on a freshly created dialog, so it can only be false. I'm leaving it as it is.

TransferConfirmListener and DismissListener both receive the dialog. Their parameter types need a look, and they probably have to accept AlertDialog now. A test should check that mode 0 fires an Intent targeting NewDashboardHomeScreen. It should also check that the default mode shows a non-cancelable dialog with the inflated view, positive text "Recharge Now!" and negative text "Cancel", and that it uses the operator and rechargeOption current at click time.